Asking the emulator profile checker for its matching profiles twice on the same instance can give two different answers. Repeated calls should return equal results, so that emulator detection stays consistent across checks and does not flip between runs on an unchanged device.

EmulatorProfiles exposes getMatchingProfiles, and callers can query it more than once on one instance. The results are probably not stable today. The likely cause is state carried between calls, for example a result collection that keeps growing, or an order that depends on an unordered container. I still need to confirm the exact cause in the class itself. My fix is for each call to derive its result from the same inputs, in a deterministic order, without changing the instance. I prefer this to caching the first answer, because a cache would hide the drift rather than remove it.

The test in CheckRulesTest builds one EmulatorProfiles and asserts that two consecutive getMatchingProfiles calls are equal. This pins the result as a value that depends on neither call count nor iteration order. I should also check whether other callers rely on the current accumulating behaviour.